Unbinding Weibo does not fully sign the user out of it. The app ends the Weibo session, but it keeps a cached session in memory. Later code can still pick up that stale session as if Weibo were still bound. After an unbind, no Weibo session should remain.

In LoginManager's unbind switch, case 1 (Weibo) calls WeiboManager.endSession2(), then accountSession.unbindPlatform(1), then notifies listener.onBound(1). SessionManager holds a static cachedSession and returns it from its getter under some condition. Its own doc says that when the token or expiry is null or empty, the previous cached session is left in place. So an empty or expired token after unbinding will not by itself wipe the cache. Whether endSession2 touches SessionManager's cache needs a look, but I probably should not rely on it. The simplest fix is a small static clearSession() on SessionManager that sets cachedSession to null. I call it right after endSession2(), before unbindPlatform and the listener callback, so nothing observing the unbind sees the old session.

I prefer this to changing the setter's "leave previous in place" rule, because other callers may depend on that rule. Other platform cases are left alone.

A test should unbind platform 1 and then check that SessionManager returns null. It should also check that binding again and storing a new session still works.